The own-books tests cover offering to record a photographed book, but nothing covers what happens after the parent accepts. When a parent saves a newly photographed picture book and picks "Record now", the voice recorder should open showing that book's pages, for example "0 of 2 pages recorded" for a two-page book. Today a regression could leave the recorder opening with no pages, or not opening at all, and no test would catch it. The wanted outcome is a test covering the whole path from the book's info page to the recorder listing its pages.

The existing own-books test builds a photographed book through UserGenerateDalteNixDao. The book has a name, a press name, a bookId and two UserGenerateDalteNixImage entries pointing at "/photos/p1.jpg" and "/photos/p2.jpg". It then opens UserGenerateDalteNixInfoActivity by uuid and checks only two things: that a CenterCommonDialog offering the recording appears, and that a RecordBook entry with the right name and uuid reaches the fake server. The flow stops at that offer. It never accepts it and never looks at UserGenerateBookVoiceActivity.

To go further, the fixture has to look like a book the camera pages really produced. The recorder probably builds its page list from the book's local files rather than from the picture paths in the database row. Those paths point at "/photos/..." and do not exist in the test. So for each page I write an image file under getLocalImagesDir for the book. I then write the content JSON at getLocalContentJsonFile as a BookCaptureContent. It holds one PictureItem per page, named after the file without its extension, with an empty list and the file's getFileMd5 value. Finally I set the book's contentJsonMd5 to the md5 of that JSON file. The recorder may check this value, and if I left it stale the pages could be thrown away as changed. Whether the recorder really reads these files and compares these hashes still needs a look. Writing them all the way the camera pages do costs little and keeps the fixture honest for both tests that use photographedBook.

For the new test I use uuid-3 so it cannot collide with the uuids the existing tests use. I wait for "Record" to show, tap it, and wait for the offer. I read the dialog through ShadowDialog.getLatestDialog() and its decorView instead of going through the fragment manager, because I need to tap its "Record now" button, and reaching the dialog's window is the direct way. Tapping that button should start the recorder with an intent. I take it from shadowOf(page).nextStartedActivity and build UserGenerateBookVoiceActivity from exactly that intent. Robolectric does not launch the activity by itself, and using the real intent is what proves the uuid and extras are passed on correctly.

The assertion waits until the recorder shows "0 of 2 pages recorded". That text checks two things at once. The page count must come from the book's own two pages, and nothing must count as recorded before the parent has spoken. It also catches the failure where the recorder opens empty.

The VIP homepage test gains a matching flow that also uses ShadowDialog and shadowOf. That tells me the tap helper on a decorView is already used outside the activity's own window, so the dialog tap should behave the same way here.